The admin screen for editing or adding a question keeps a Firebase value listener alive after the screen is closed. Reopening the screen stacks more listeners, which keep firing into a dead activity and waste work. The same problem exists on the other admin screens. On the second, confirming tap of save, a non-numeric entry in a numeric field crashes the screen. It should show a short "Sayı giriniz" message instead and leave the screen open.

Right now `yrlstir()` attaches `addValueEventListener` to the question node under `R.string.sorular` keyed by `key`, and `srsy()` attaches one to the whole `sorular` node to get `topsr` from the child count. Neither listener is ever removed. When the activity is destroyed, Firebase still holds the callbacks, and they still touch views and fields of the finished activity. I'll keep the reference and the listener that `addValueEventListener` returns in fields, `ref` and `dinleyici`. Then `onDestroy` can call `ref.removeEventListener(dinleyici)`. Both methods write the same fields, so I should check which of them runs on a given path, probably one or the other depending on `key`. If both could run, the first listener would be lost. There is also a case where neither runs before the screen is destroyed. Then `ref` is null in `onDestroy`, and that still needs a look; a null guard would be cheap.

For the save path, `edtyz()` and `edtekle()` probably parse the EditText values as integers, and that throws `NumberFormatException` on bad input. I'll catch it around the call and show a toast. `confirmPending` is still reset, so the user goes back to the two-tap flow. The same removal in `onDestroy` and the same catch go into the sibling admin activities. A test should check that nothing fires after the screen closes and that entering letters gives a toast, not a crash.